When a SKU item is tapped, GodSkuActivity opens with the wrong price or none at all. The price is looked up using the item's id instead of its SKU id. The activity should receive the correct price for the tapped SKU, and the price lookup should not leave database cursors open.

The click handler in GodSkuAdapter builds an intent for GodSkuActivity. It puts t.getId() under "unique" and also passes t.getId() to getPrice for the "pirceSku" extra. getPrice queries by whatever key it is given, and prices are probably keyed by SKU id, so the row id finds no match or the wrong one. The fix is to call getPrice with t.getSku_id(). "unique" keeps t.getId(), because the activity probably uses it as the row identifier. The misspelled key "pirceSku" stays as it is, since the receiving activity reads that name.

While in getPrice I also see that the cursor c is iterated but never closed, so every tap leaks one. I close it before returning. If moveToFirst is false, the method still returns its default a and the cursor is still closed. A test should check that the extra carries the price stored for the item's SKU id.